Creating a TekLabelledTextField through the layout, layout-plus-double-buffering, or double-buffering-only constructors gives an empty panel with no label or text field. Every constructor should produce a fully built component, so callers get the same widget whichever constructor they pick.

Right now only the no-argument constructor gets a usable component. The three overloads that take a LayoutManager and/or an isDoubleBuffered flag just call the matching super constructor and return. The existing comment on them admits they skip initialize(), so the panel never gets its label, text field or GridBagLayout. Any caller using those overloads gets a blank panel, and the getters for the JLabel property probably then build pieces that never get laid out.

The fix is to call initialize() after super(...) in each of the three constructors, the same way the default one probably does. That means a LayoutManager passed in is thrown away, because initialize() installs a GridBagLayout. That's acceptable, since the component's layout is fixed, and I'll reword the comment to say so instead of describing the skip. The double-buffering flag should survive, because initialize() probably doesn't touch it, but that's worth checking. A test should build the component through each constructor and check that it has the label and text field as children and uses a GridBagLayout.